In HomePageFragment, the local variable that builds the "统计分析" (statistics analysis) entry on the home grid is named `applicationBeantoal`. That name is garbled and unclear. It should get a readable name that matches the item it builds, so the setup code is easier to follow. Behaviour must not change.

The method that fills `mDataList` builds one `ApplicationBean` per grid item. Each local is named after its entry, for example `applicationBeanYujing` for the warning item. The statistics item is built in a local called `applicationBeantoal`. That looks like a truncated or misspelled word, and it breaks the naming pattern. I'll rename it to `applicationBeanStatistics`, so the name says which entry it is, like the other locals do.

The rename is purely local. The variable is declared and used only in this block: set type `TypeThree`, set the name "统计分析", set the icon `R.mipmap.tongji5`, then add it to `mDataList`. So no other code needs to change. The type, display string, icon and insertion order stay exactly the same, so the grid's contents and ordering are unaffected. I considered also renaming the mipmap resource or the other pinyin-named locals, but that widens the scope and touches resources. A test isn't really warranted. A compile plus a quick check that the statistics tile still appears in the same position is enough.